The downloads search indexer still relies on the older in-house future, callback, disposable and scheduler wrappers and on the older video, playlist and audio-playlist entity classes. Neighbouring code (the service factory, the filtered entity loader, the offline badge callback) is moving to the shared futures and Rx helpers and to the music entity models. Left as it is, this service no longer lines up with what its factory passes in and with the class keys the document fetch uses. Bring it in line without changing behaviour: empty batches still resolve at once, and stopping sync still releases every subscription.

Today the service works in three places. Entity events are deduplicated and sorted into video, playlist and audio-playlist lists. Each kind gets an exact or prefix request and its own document load. The session future and the three loads are joined, and IndexUpdateTask runs only when all four succeed. UriEvent batches are turned into URIs to remove from the index, chained off the session. startSync wires several Rx streams into a CompositeDisposable, and stopSync disposes the indexing subscription and clears the rest. All of this goes through FutureUtil, FutureTransforms, ChainableFuture, FutureListeners and DisposableRefs. It takes a Scheduler and checks instanceof against VideoEntity, PlaylistEntity and AudioPlaylistEntity.

The need comes from the code around it. The factory now passes an RxScheduler and implements a Provider. FilteredEntityLoader fetches documents keyed by MusicVideoEntityModel, MusicPlaylistEntityModel and MusicAlbumEntityModel. If this service keeps loading documents under the old entity classes, the class keys probably stop matching what the rest of the indexing path expects. The instanceof checks would then also miss the entities that now arrive. So I am retyping the constructor parameter to RxScheduler. I am switching the three instanceof branches, their casts and the loadDocuments class arguments to the music entity models. The accessors stay getVideoId, getPlaylistId and getAudioPlaylistId; I still need to confirm those exist on the new models.

For the futures I am moving to Futures.immediateFuture, Futures.whenAllSucceed(...).call, and Futures.transformAsync over FluentFuture.from. Fetched downloads go through FutureCallbacks.addCallback, and dispose goes through DisposableHelper.dispose. I am choosing a straight one-to-one swap over a restructure. The old helpers map directly to these calls, and the explicit failure behaviour is worth keeping: if the session or any load fails, IndexUpdateTask never runs. The IntentTrackingFlags.wrap around the task stays, and so does running on this.executor. I am also typing the filtered URI list as List<UriEvent> so the UriEvent::getUri method reference lines up cleanly.

The CompositeDisposable in use exposes its add, add-all and clear operations under the short names c, f and b. The naming is unclear, but I need to call them that way. I need to check that c is the single add, f the varargs add, and b the clear rather than a dispose. If b disposed the container, a later startSync could not add to it again, so the mapping matters.

Edge cases must not move. An empty deduplicated entity batch returns an empty IndexSyncResult without calling getSession. The same holds for a batch with no UriEvent. An event whose entity matches none of the three models adds no request and no list entry, yet it still makes the batch non-empty, so the session is fetched. stopSync only disposes indexingSubscription when it is non-null. The NonEmptyList matchers in startSync stay in place, so empty emissions are still dropped before dispatch. Other places that still name VideoEntity, such as the badge callback, are outside this service and I am leaving them alone.

Tests should pin down a few things. Empty entity batches and UriEvent-free batches resolve to the empty result with no session request. A mixed batch routes each model type to the matching loadDocuments call with the right exact or prefix request. A failed document load fails the combined future without running the update task. URI batches produce the removal ids in order. stopSync releases all startSync subscriptions, and a later startSync can subscribe again.